The track-info helpers open and close the info dialog and the loading dialog by passing the bare numbers 2 and 3. That ties them silently to ids defined privately in the activity. If those ids are renumbered, the helpers break without any compile error. They should refer to the activity's named dialog ids instead.

Audio629590 declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3 as private static finals. Because they are private, TrackInfoLoadedHandler, TrackInfoFallbackRunnable and TrackInfoFailureRunnable cannot use them. Instead these helpers hard-code removeDialog(3) and showDialog(2), and their comments say "dialog 2" and "dialog 3". Renumbering the ids would put the helpers out of sync without any warning. I'll drop the private modifier so the two constants become package-private. The helpers seem to be in the same package, which is enough for them to reach the names. Making the constants public would widen access for no reason. Copying the values into each helper would just move the duplication somewhere else.

In all three helpers I'll swap the literals for Audio629590.DIALOG_TRACK_INFO and Audio629590.DIALOG_LOADING_TRACK_INFO. I'll also reword the comments to say "info dialog" and "loading dialog". Behaviour doesn't change, since the values are still 2 and 3. I still need to check whether other code passes these numbers to showDialog, removeDialog or onCreateDialog. A test should confirm that the loading dialog is removed and the info dialog is shown on the success path and the fallback path. On the failure path it should confirm the loading dialog is removed and a toast appears.